The branch-reading finish screen still reads the story, chapter and end-card data through their old field names. The shared data models have been reshaped: some fields were renamed, and the end-card image is now a plain string instead of a nested object. Other screens and adapters are moving to the new shapes at the same time, so this screen has to follow. It should behave exactly as it does today: same next-story card, same end-card layout, same change-choice and feedback visibility, same cover fallback and same author comment block.

This screen binds a lot of model data. The next-story card loads `next.imageUrl`. The come-back branch list is hidden when `chapter?.branches` is null or empty. The end-card layout is selected by a non-empty `endingChapter?.trueEnd`, and `chapter?.isFinished` decides whether the change-choice text is simply hidden. The ending text comes from `endingChapter?.text`, and the cover image from `endingChapter?.bodyUrl?.url`, falling back to `story?.imageUrl`. The author avatar comes from `story?.authorAvatar`.

All of these names belong to the old model shape. In the reshaped models I map them like this:

- The story image is `coverUrl`, and the avatar is `authorIcon`.
- The chapter's branch list is `questions`, and the finished flag is `isLastChapter`.
- On the ending object, `trueEnd` becomes `ending` and `text` becomes `message`.
- The nested `bodyUrl?.url` collapses into a flat `imageUrl` string.

Other activities and adapters are being moved over in the same way: `imageUrl` becomes `coverUrl`, author avatars become `authorIcon`, and a question's `uuid` becomes `id`. This screen has to match or it won't build against the new models.

I'm doing a straight rename, not wrapping the new models in adapters that expose the old names. A compatibility layer would keep two vocabularies alive. The sibling screens are already being renamed directly, so one consistent set of names is the cleaner end state. I also don't want to touch any logic here: every condition keeps its exact form.

- `ending == "true"` still hides the change-choice text.
- `isLastChapter == true` still hides it without touching the feedback button.
- An unfinished chapter still shows `vSendFeedBack` only when `isFeedbackSent == false`.
- The cover still prefers the end-card image and falls back to the story cover.
- When neither image is present, the cover still keeps whatever it showed before.

The edge cases are mostly about nullability. Every access on `chapter`, `endingChapter` and `story` stays behind a safe call, and the null-or-empty checks are unchanged. The flattened end-card image is the one structural difference. Before, a missing `bodyUrl` object and an empty `url` both led to the fallback. Now a null or empty `imageUrl` string does. I should confirm the new field is nullable, or at least defaults to empty, so the fallback to `story?.coverUrl` still triggers. The `questions` list also needs to keep the meaning `branches` had: a non-empty list shows `vTextChangeChoice` and hides `vTextChangeChoice2`, and an empty one does the opposite.

The inline comments still talk about "trueEnd" and "branches". They describe the behaviour, not the field names, so they remain accurate even though the wording is dated. Beyond this file, the model classes and any JSON mapping for these fields probably also need to change. The presenter that builds `chapter`, `endingChapter` and `story` for this screen still needs a look for leftover references to the old names.

Tests should pin the binding behaviour against the new fields:

- An empty `questions` list hides `vLayoutComeBackBranchList`.
- A non-empty `ending` shows `vLoadData`.
- `isLastChapter` true hides the change-choice text.
- On an unfinished chapter, `ending == "true"` hides the change-choice text, and any other non-empty value shows it.
- An empty `message` hides `vTextEnding`.
- An empty `imageUrl` loads the story's `coverUrl` into the cover, and with both empty the cover is left untouched.
- A non-empty author comment loads `authorIcon` with the default author placeholder.
- The next-story card loads the next story's `coverUrl`.